In FileDownloader, both download paths name their locals `file` for the save directory and `file2` for the file actually written and returned. A reader has to trace each use to tell the directory from the output file. The names should say what each object is, and the behaviour should stay exactly the same: create the directory if missing, replace any existing file, stream the bytes in.

There are two write paths: the one inside the response callback and the one that takes an InputStream. Both build a File from saveDirectory and call mkdirs on it when it does not exist. Both then make a second File from that directory and the file name (`filName` in the callback, `fileName` in the other). If that second File exists it is deleted, and a FileOutputStream is opened on it. The InputStream path also returns it. Because `file` is the directory and `file2` is the target, the one named `file` is the wrong one, and that is easy to misread.

I'll rename them to `directory` and `file` in both methods and leave all logic untouched. The mkdirs result stays unchecked, as the existing comment notes. The delete-before-write and the buffer loop stay as they are. I'm not pulling the shared directory-and-file setup into a helper. That would change structure, and here the goal is only clarity; it can come later. The `filName` parameter spelling is probably worth fixing too, but it may be part of a signature, so I'll leave it. Sibling classes are getting the same temp-name cleanup (ZoneShareHelper, TabIconManager). Since nothing changes at runtime, existing tests should pass unchanged. A check that the returned File sits under saveDirectory and holds the streamed bytes would pin the behaviour.